DataSetRequest holds its callback as a plain Callback, while the object that comes back from a parcel is an IStatusCallback-style status callback. The request should carry a status callback in both construction paths, so that result statuses reach callers consistently across the binder boundary.

Right now both the callback field and the public constructor of DataSetRequest use the Callback type. The package-private constructor takes an IBinder, and DataSetRequestCreator calls it with the binder it reads from field 2. CallbackProxy.asInterface turns such a binder into a StatusCallback: the local one if there is one, otherwise a StatusCallbackProxy. Keeping the field as Callback means the two paths disagree on type, or need a cast. I'd rather type the field and the public constructor as StatusCallback, so a request built locally matches one read from a parcel.

I still need to check that the binder constructor assigns the field through CallbackProxy.asInterface, and that a null binder gives a null callback. I also need to check that writeToParcel gets the binder from the StatusCallback for field 2 through Helpers.writeBinder. Every caller of the public constructor must now pass a StatusCallback, so they need a look.

A round-trip test should cover two things. Write a request with a StatusCallback and read it back; the data set, the flag and the callback's binder should survive. A null callback should come back as null.